The coroutine state-machine classes, ProtocolLevelCoroutine and its siblings, still refer to the helpers `l01` and `dp0.N` by meaningless names. Readers cannot tell what these do at the point of use. Give them descriptive names everywhere so the coroutine code reads plainly. Behaviour must not change.

Today ProtocolLevelCoroutine extends ff3(2, completion) and also implements the marker interface l01, the same as CycleCoroutine, PageProgressCoroutine, t13, o and the test's Step class. Each s entry point except o's starts by calling dp0.N(result). That call throws if the incoming result is a failure, and the state machine then reads label. Neither name tells the reader that. I am renaming l01 to CoroutineLambda and replacing dp0.N with Results.throwOnFailure. Every implementer and call site has to move in the same pass, or the build breaks.

I'm keeping ff3 and the n/s/invoke method names for now, so each file other than AnimationCoroutine only changes where it touches these two names. The o class calls the check twice, once in the label 0 branch and once inside the try that catches CancellationException. Both calls need the rename. AnimationCoroutine also swaps p60 for Continuation<Any?>, which is probably the same alias cleanup.

SuspendLambdaBaseTest should still show one suspension followed by completion. It would be worth confirming that a failure result still gets rethrown from s.